In the saved flyers list, scrolling sometimes shows the wrong images. A recycled row can keep the previous flyer's retailer logo when its own retailer is not found. It can also show a stale flyer or logo image that finishes loading late over the one for this row. The adapter also opens its own Realm instance instead of using the one the hosting screen manages. Each row should show only its own images.

When a row binds, the adapter looks up RetailerSubCategoriesRealm by mFlyer.getRetailer_id(), using a fresh Realm.getDefaultInstance(). That instance is probably never closed, so it leaks. The delegate already exposes a Realm, so I'll query through delegate.getRealm() and leave the lifecycle with the owner. In the empty-result branch, mRetailer and retailerFlyerLogo are never touched. A recycled holder therefore keeps the previous flyer's retailer and logo. I'll set mRetailer to null and clear the logo drawable in that branch. Anything later that reads mRetailer needs a look to confirm it tolerates null.

The image views are also fed by two loaders. Glide appears to be used elsewhere for these views. The fallback paths call MyPicasso.imgTo for the cropped logo and, when !success, for the card image. A Glide request still pending on that view can finish after Picasso and overwrite the correct image. Calling Glide.clear on the view right before each Picasso load cancels any outstanding Glide target. Moving to a single loader would be cleaner but is a larger change.

A test should fast-scroll a list that mixes flyers with and without a known retailer. It should check that rows without a retailer show no logo, and that no image from another flyer appears after scrolling stops.